Some screens need to show a Canadian dollar amount without cents, as "$1,235" rather than "$1,234.50". Today the CAD formatter always prints the cents. Java callers also need a simple static way to hide the soft keyboard, given either an Activity or just a View, from code that has no activity to hand.

Right now `formatAsCurrencyCAD` is a one-line extension. It uses `NumberFormat.getCurrencyInstance(Locale.CANADA)`, and that format always keeps the fraction digits. I'll add a `showCents` parameter that defaults to true, so every existing call still gets "$1,234.50". When it is false, I set both `maximumFractionDigits` and `minimumFractionDigits` to 0. I set both even though setting only the maximum would also lower the minimum to match. Without cents the format rounds, with half-even rounding by default I believe, so 1,234.50 probably becomes "$1,234" and not the "$1,235" my doc comment claims. I need to check this and either fix the comment or set a rounding mode. I add `@JvmOverloads` so the Java callers that pass no argument keep compiling.

For the keyboard, `Activity.hideKeyboard()` already exists. Java would see it as a static that takes an Activity. A plain top-level `hideKeyboard(activity)` would compile to that same JVM signature, so I give it `@JvmName("hideKeyboardOf")`. The `View` overload uses the view's own window token and context. Tests should cover whole-dollar output and that the default path is unchanged.